When the match server binds again while the player is on the home screen, a bind that carries no wedding info is still treated as a newlywed binding. The method returns early, so the recovery offer for a team match still running (state 5) never appears. Only a wedding state with real content should take that path, so an interrupted match can be offered back.

The bind handler in SnakeEventHelper sends OnBindMatchSuccess to Unity and calls PingUtil.uploadAfterBindMatch. It then checks info.weddingState != null && info.weddingState.isInitialized(). If that holds, it calls NotifyJumpUtil.beforeBindinfoReceive and returns. In proto3 isInitialized() is always true, and an absent weddingState probably reads back as the default instance rather than null. So the guard passes on every bind, and whatever follows it, probably the game-state recovery, never runs.

I'll compare against GamePackets.weddingState.getDefaultInstance() and treat equality as "no wedding". That keeps the null check and takes the wedding path only when a field is actually set. A has-field accessor would be clearer, but I'd have to check the bind message's type first. The catch is that a real wedding state with all-default values would look absent. That seems acceptable but still needs a look. A Robolectric test should bind with state 5 and no wedding, then assert the recovery dialog shows and that tapping "恢复" recovers the match.